Several date helpers in DateUtil swallow parse failures. They print a stack trace and then carry on with a default Calendar or zeroed millisecond values. Malformed date strings therefore produce a wrong weekday or time difference with no error. Callers should get a clear failure instead of a plausible but bogus result.

The weekday helper calls cal.setTime(f.parse(date)) inside a try block. If parsing throws a ParseException, it only calls e.printStackTrace() and falls through. It then computes w from cal.get(Calendar.DAY_OF_WEEK) - 1. That calendar was probably never set from the input, so the weekday returned belongs to some other date. The two difference methods fail the same way. They catch Exception, print it, and return firmi - secmi, where one or both values may still hold their initial values. The caller gets a number that looks real.

I'll rethrow as an IllegalArgumentException with the message "传递的时间有误" and keep the cause, right after the existing printStackTrace. It is unchecked, so method signatures and callers do not have to change. The alternative is a sentinel return value, but callers would have to check for it and many would not. Callers that expected silent behaviour will now get an exception, and I still need to check them. Tests should feed unparseable strings to each of the three methods and assert that IllegalArgumentException is thrown with the original exception as its cause. They should also confirm that valid input still gives the same results.